The workout and running listeners forward calorie changes, but the screens that receive these messages need to know when a run has been saved, and under which summary id, so they can open the stored result. Calorie updates should give way to a saved-result notification.

Right now WorkoutServiceEventListener ignores every running event except onCalorieChanged, which it forwards as message 2000 with the calories boxed as a Long. RunningServiceListener forwards onCalorieChanged the same way with code 1003, though it also maps every other running event to a message code. The RunningListener interface declares onCalorieChanged(long calories). Nothing tells receivers that a summary was persisted, and the calorie payload is not what they need.

I am replacing the calorie callback with a saved callback that takes a long summary id, instead of adding a separate method next to it. That way message codes 2000 and 1003 stay, and the payload stays a boxed Long, so receivers that already cast to Long keep working. The value now means something else, though. Any receiver that still reads it as calories has to be found and updated. The interface, both implementations, their class comments and every call site of the old method in BtrainerForRunningService all change together. The value each call site passes still needs a careful look. A test should drive the listener and check that message 2000, or 1003 for RunningServiceListener, carries a Long equal to the summary id passed in.